When the rating sheet sends the user home and the app lacks the draw-over-other-apps permission, the floating widget never appears and the user is never asked for the permission. Leaving the sheet should request the permission first, so the widget can start once it is granted.

Right now goToHome in AppRatingSheet always builds an ACTION_MAIN intent with CATEGORY_HOME and the FLAG_ACTIVITY_CLEAR_TOP flag, whatever the overlay permission state. The shell activity already handles request code 1222 by starting the floating widget. So I'll check Settings.canDrawOverlays(context) first. If it is false, I open ACTION_MANAGE_OVERLAY_PERMISSION for this package through the hosting AppCompatActivity with request code 1222, and return without going home. Calling startActivityForResult on the fragment itself would send the result to the fragment, not to the shell, so I use the activity. The cast assumes the context is an AppCompatActivity, and that needs a look at every place the sheet is shown.

The overlay settings screen does not return RESULT_OK. WorkingActivity's onActivityResult therefore has to act on requestCode 1222 for any result code and re-check canDrawOverlays instead of resultCode. A test should cover both cases: permission granted starts the widget, permission denied shows the toast.